There is no single way to get the talent files that fall inside a review activity's configured person scope. Callers such as review-object import validation, or adding review objects, need to know two things: whether the activity defines a person scope at all, and which talent files match that scope under the activity's applicable administrative orgs. Without this, each caller has to rebuild the same scope and org filtering itself.

The service already has the building blocks. getPersonScopeQFilter turns the activity's perscopefilter_tag into a QFilter, or returns null when no scope is set. getActivityAdminorgIds gives the activity's applicable admin orgs. TALENT_FILE_HELPER queries talent files. What is missing is a method that joins these and lets callers tell "no scope configured" apart from "scope configured but nothing matched". An empty array cannot carry that difference, so I return a commons-lang3 Pair: a Boolean saying whether a scope exists, plus the files, with null for the files when there is no scope. When the activity can't be loaded I treat it as having no scope, not as an error.

When there is a scope, I always add the scope filter. I add affiliateadminorg in orgIds only when the org list is non-empty, so an activity with no org restriction is not narrowed to nothing. I select only id, number, affiliateadminorg and org, which is probably enough for matching imported rows. Tests should cover three cases: an activity with no scope gives FALSE and null, a scoped activity returns only in-scope files, and files outside the admin orgs are excluded. Import and add-object callers still need wiring.